Layout code across the app builds layout params with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode the numbers, often from comments. Sizing should be spelled out with the framework's named constants so the intent reads directly, with no change in behaviour.

In SimpleTextTailPopView, the text view's params are built as a MarginLayoutParams(-2, -2). A comment just above it explains that -2 is WRAP_CONTENT. The same pattern shows up in many other views and item models. Sometimes it sits in constructor arguments like (-1, -2), and sometimes in direct assignments such as layoutParams.height = -2. It works, but the meaning sits in a comment or in the reader's memory. I want ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of the literals. They are the same int values, so measurement is unchanged.

I use the ViewGroup.LayoutParams constants everywhere rather than the subclass-qualified ones. That keeps one form across FrameLayout, LinearLayout and MarginLayoutParams uses, though it needs a ViewGroup import even where only a subclass is imported. Explicit 0 widths used with weights stay literal, since no constant applies.

Files that do not yet import ViewGroup need the import, for example the Kotlin pager title view. The old explanatory comments become redundant, but they are harmless.

No behaviour test is needed; compiling confirms the constants resolve.